The settings test only checks the Settings singleton in isolation. It calls read, addParser, setSetting and save directly, so it never shows that the real program loads the baseapp settings file at start and writes it back at quit. A regression in how the running application wires settings would go unnoticed. The test should drive the actual program instead. It should start it with a prepared settings file, check that a module setting from that file is in effect, change the setting, quit through the UI, and confirm that the file on disk holds the new value.

Today moduleSettingsAreSavedAndReadAtTheNextStart deletes the file and points Settings.getInstance() at it with read. It registers a ProjectorUpdateSettingsParser by hand, asserts the default "projectorupdates", and sets and saves "my packages". It then changes the value, rereads and expects "my packages" back. Every step is a manual call, so the test covers the Settings API but not the program's start and quit lifecycle. That lifecycle is what users depend on.

I plan to use ProgramTestHelper, which runs ApplicationRunner in the test JVM and turns onFrameworkStopped into a latch instead of System.exit. Before starting, I write a small XML file by hand. It has a baseapp_settings root and a projectorupdater section with a setting named SETTING_UPDATEPACKAGES_PATH and the value "my packages". I start with "splash=no" and "-baseapp_settings=" plus the file path. The first check is that Settings returns "my packages", which proves the program read the file and registered the updater parser during start. Then I set "changed", call ProgramTestHelper.quit(20) and assert that it returns true, meaning the program stopped within the timeout. Last, I check that the file text contains value="changed". Double quotes are right there, because the writer probably uses them even though my seed file uses single quotes.

The old default-value assertion goes away, since the file now supplies the value. The file should still be deleted at the end. The quit assertion matters on its own: if the latch never trips, the save-at-quit path has not run, and the content check would otherwise fail for an unclear reason. Because the helper's latch is static, one program start per test JVM is probably the limit, so this test should not start the program twice.